On the join-enterprise screen, searching a second time by keyword does not clear the earlier results. The matches from the previous search stay in the result list next to the new ones. The user can then select and apply to a company that does not match the current keyword. Each search should show only the companies that match what was just typed.

Search() in JoinEnterpriseActivity checks the keyword and then fills rg_join_enterprise_keyword with one radio button per match. It never empties the group first, so every search appends to whatever the last one left behind. The simplest fix is to call removeAllViews() on the group at the very top of Search(), before the empty-keyword check. That way even a rejected empty search clears stale choices, and the user is never left with a selectable result from an old query. Clearing only when new results arrive would leave that window open. The matching "no data" visibility resets in the team and project list handlers follow the same idea of resetting view state when fresh data comes in.

The existing test only ever searched once, so it could not catch this. I'll register a second enterprise, 冯氏电子公司, alongside 冯氏机械公司. The test searches "冯氏电子" and waits for exactly one child, then searches "机械" and again waits for exactly one child. I'll also assert that the remaining child's text is 冯氏机械公司. Without the clear, the second search would leave two children. I'll look up the RadioGroup before the first search so both waits can use it.